Our list adapters expose a method named getData that actually replaces the adapter's list rather than returning it. The name misleads anyone reading a call site such as a fragment's paging code. The method should carry a name that says it sets the data, consistently across adapters.

In this fragment's paging callback, page 1 hands its list to adapter.getData. An empty first page hands over a fresh ArrayList, and later pages go through addData, followed by notifyDataSetChanged. getData only assigns this.datas. Several adapter Javadocs even carry a "despite its name" note. The cause is the naming, not the behaviour, so I'm renaming the method to setData and keeping the body as it is. I'm not adding a proper getter or changing semantics, because callers depend on the no-notify assignment and on addData appending to that same list.

The rename has to be made across every adapter that has this setter, including Home_MeuaAdapter, which does notify. It also has to reach every caller, or the build breaks, and the comments that mention getData. I still need to search the rest of the project for remaining calls. A test should confirm that page 1 replaces the rows, an empty page 1 clears them, and later pages append.